The player currently takes a new session token from the x-telriro-token response header of any HTTP response it opens, whatever host actually answered. A stream served by a non-API host, or one reached through a redirect, can therefore replace the stored session. Only an allowed API host that answers the request should be able to rotate the token. Downloads should follow the same rule.

Right now open() reads the response headers whenever the opened source is the shared HTTP source (src == http). It passes the first x-telriro-token value to SecureStore.rotated(), which only checks the token's format. The origin of the response is never looked at. That is out of step with addAuthHeader, which already limits the outgoing token to allowed API hosts. I want rotation to follow the same rule and use SecureStore.INSTANCE.isApiHost. I'll check the address that answered, taken from http.getUri() after open, and not the DataSpec that was requested. A redirect can send the request to another host, and I'm fairly sure getUri reflects the final location, though I should confirm it does. String.valueOf guards against a null URI. The class header comment needs to say the same thing.

DownloadStore rotates in its own connection code, so it needs a matching guard on connection.getURL(), which is the URL after redirects. In PlayerTest I'll make the server send a rotation header on every response. Then I'll load from a host that gets no authorization, and assert that the stored token still equals the earlier rotated value.